Printer-brand checks across the app compare Globals.getType() against bare numbers (1, 2, 3, 4). Readers can't tell which brand each number means, and a mismatch between branches is easy to miss. The brand checks should read by name, with behaviour unchanged.

Today Globals branches on the raw value of the type. The settings reader picks OLIVETTI_V20_UTF when nType is 3 and KM_UTAX_V20_UTF otherwise. The model-name check uses case 1 for the TASKALFA/ECOSYS/CS/FS/LS/KM/MA/PA prefixes and case 3 for D-COLOR/D-COPIA/PG. The comments already warn that these branches must agree with how the file was written and with the album folder picked elsewhere. That makes it risky to leave them as numbers that only tribal knowledge maps to KM, UTAX, Olivetti and Helios.

I am using the named type values from Defines rather than an enum. getType() returns an int, and Java switch cases need compile-time constants, so the case labels keep working without touching storage or serialization. Each name has to keep the exact number it replaces: TYPE_KM=1, TYPE_UTAX=2, TYPE_OLIVETTI=3, TYPE_HELIOS=4. PhotosFragment, PrintMenuActivity and PrintMenuFragment need the same replacement, and PrintMenuFragment needs the Defines import. Case 0 in PhotosFragment has no named value here, so it stays a literal. Tests should check that the type-3 settings file still reads correctly and that the model-prefix results are unchanged for types 1 and 3.